Requesting an auth code by uid for an account that exists but has no master token fails confusingly, or only after the request is attempted. Callers should instead get a clear "account not authorized" failure for that uid, just as they get "account not found" when the account is missing.

Today GetCodeByUidPerformer returns a PassportAccountNotFoundException failure when the account is missing. Otherwise it enters CoroutineUtils.runSuspend, reads account.masterToken there, and passes it straight into GetCodeByMasterTokenRequest.Params via executeSuspend. A missing master token is never handled as its own case, so an unauthorized account becomes some downstream error instead of a clear one. I'll read the token right after the not-found check and return Result.failure(PassportAccountNotAuthorizedException(uid)) when it is null. That keeps both account checks together, before any credential lookup or coroutine work. The caller can then tell "no such account" apart from "account present but logged out."

Once the token is non-null, I switch the call to getCodeByMasterTokenRequest.execute. I think that is the regular entry point that accepts Params directly, but I still need to check its signature and that it works inside the runSuspend block. Tests should cover three cases: a missing account still gives not-found, a null master token gives not-authorized with the matching uid and sends no request, and a valid token still returns the code.